The User-Agent picker in the live player settings keeps its saved list under its own fixed key, not the one the settings constructor fills with three default agents. The picker should show and edit that same list, defaults included, so the agents stay consistent.

Right now LiveUaDialog reads and writes its list under the literal "live_ua_list". The Setting constructor stores the default User-Agent list under a key held in its encoded data table, which I can't read. Guessing that the two strings match is fragile. So I'd rather have Setting expose that key through a small static accessor, uaListKey, that decodes it the way the rest of that class does, and point KEY_LIST at it. HeadersDialog has the same problem with the request-header list, which the constructor stores empty, so it gets a matching headersListKey. KEY_UA, the chosen agent's text, stays "live_ua".

KEY_LIST stops being a compile-time constant and is set when the class loads, which should be harmless. Entries saved under the old literal key probably won't show up under the new key. That still needs a look.

In the test, the list now starts with the defaults, so a newly confirmed agent or header set lands last. The test should click the last row, not row 0, and check that the User-Agent and header actually reach the next stream request.